Users cannot rename a recording from the app. There should be a rename popup where they can type a new name for a record and confirm or cancel it, like the existing folder and delete popups. Without it, records stay stuck with their default names and are hard to tell apart.

DataBinderMapperImpl keeps a BINDINGS map from layout ids to factories that build a binding from a root view. Popup layouts such as popup_delete and popup_folder are wired there: the folder popup builds an InputFormBinding from the view with id id_7f0a0116 and the two corner buttons, corner_top_end and corner_button_end_left. A new popup_rename_record layout has no entry yet, so inflating it through the mapper has no binding to give back. I add an entry that builds an EditTextContentBinding from the same three views. That matches the folder popup's shape, so the button handling can stay consistent. I use a dedicated binding class rather than reusing InputFormBinding, probably because the rename dialog needs its own typed fields.

Other changes go with this. The popup_rename_record layout has to define views with those exact ids. The EditTextContentBinding class needs a matching constructor. The code that opens the dialog and saves the new name also needs to be written. A test should check that inflating the layout gives an EditTextContentBinding whose text and button fields are not null.